When a stored string value is not valid Base64, decrypting the entries throws an exception and the whole operation fails. Such a value should be skipped or treated as undecryptable, and the remaining entries should still be decrypted.

Right now the String branch of the entry loop calls Base64.decode with NO_WRAP directly. The private helper decode does the same thing and returns null only for null or empty text. Base64.decode throws IllegalArgumentException on malformed input. One non-Base64 string, for example plaintext or a corrupted value, therefore aborts the loop instead of yielding null for that entry. The loop already handles a null result from decryptBytes by way of the safe call before toString. A failed decode should follow the same path.

I'll catch IllegalArgumentException inside decode and return null, and document that behaviour. Then I'll switch the String branch to use decode, chaining decryptBytes with a safe call. This keeps a single decoding path instead of adding a second try/catch inline. Empty strings still return the value itself before decode is reached. Any other callers of decode now get null on bad input rather than an exception, and they probably need a check that they handle null. A test should feed a malformed Base64 string and assert that the result for it is null while the neighbouring entries still decrypt.